The search handler in TrainVideoFragment casts the result of requireActivity() to Activity before hiding the soft keyboard. The cast does nothing, and it is the only reason the Activity import exists. Remove this noise so the search action reads cleanly, with keyboard hiding and search behaving exactly as they do now.

When the IME search action fires, the editor-action listener hides the soft keyboard through AndroidUtil.HideSoftInput, then reads the keyword from the search field and triggers autoRefresh on the refresh layout. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the explicit "as Activity" cast can never fail and adds nothing. The android.app.Activity import is there only to support that cast.

I pass requireActivity() straight through and drop the import. HideSoftInput probably takes an Activity parameter, so a FragmentActivity is accepted as-is. I should still confirm that no overload of HideSoftInput would be picked differently once the static type is FragmentActivity. The false argument, the keyword assignment and the refresh call stay the same, so runtime behaviour should not change. A quick check that the keyboard still closes and the list reloads on the search action is enough. No other code is affected.